The delayed job that VoicePlaybackListener schedules after a voice clip stops is called countdownRunnable on ChatSupportManager. It resets recognition and does no countdown, so the name misleads anyone reading the playback-stop path. It should be named for what it does, and behaviour should stay the same.

When playback stops, onStop stops the animation and the player. If isPlayingNext is set, it calls owner.resetRecognition() at once. Otherwise it posts owner.countdownRunnable on owner.handler with a 1000 ms delay. The comment says this delayed path is where recognition resets, so the field really is a deferred reset. The name "countdown" suggests a timer, which it is not. The object behind the field is a ScheduledRefreshTask. That class name is also unclear, but renaming the class reaches further than I want here. I'll rename only the field in ChatSupportManager to resetRecognitionTask and update this listener's reference and its comment to match.

Only the name changes: the 1000 ms delay, the isPlayingNext branch and the clearing of the flag stay the same. Any other code that posts or removes countdownRunnable on the handler needs the new name too. A removeCallbacks that still used the old name would fail to compile, which is better than failing silently. I should search the project for every use. For a test, I would check that a stop without a pending next voice posts resetRecognitionTask with a 1000 ms delay, and that a stop with one pending resets recognition right away.